The blockly dialog's title observer is written against short, unclear type and member names (i_2, n, a, b), not the databinding library's public API. That makes it hard to read and maintain. It should use the readable databinding types and accessors and keep its behaviour the same.

Today PresenterObserver extends i_2.a_2 and holds an owner of type n. Its callback a(observable, propertyId) reads owner.b, passes it through BlocklyDialog's resource resolver with an empty String array, and writes the result into presenter.title with a(...). These names match what the databinding library calls Observable.OnPropertyChangedCallback, ObservableInt, onPropertyChanged, get() and set(). So I am renaming the types, the override and the accessors, and leaving the logic alone. The callback still ignores propertyId and recomputes the title on every change.

The Kotlin BlocklyDialog has to change with it. presenterSource becomes an ObservableInt, and registration goes through addOnPropertyChangedCallback. Otherwise the constructor types won't match and the override won't be called. The resolver call getResourceResolver2(...).a stays as it is for now. A test should pin down that setting presenterSource updates title to the resolved string.